The TaurusX instream video adapter never reports its outcome to the mediation layer. When the video object is of the wrong type, the SDK fails to init, the context is null, or the ad loads or fails to load, no callback fires. The host is left waiting until timeout. Clicks are logged but never reach the show listener, and calling showAd does nothing. The adapter should report every load success and failure, pass clicks through, and actually play the ad when asked. The other TaurusX adapters have the same problem and need the same treatment.

Right now the adapter builds TPError objects on the type-check, init and null-context failure paths and then drops them. In the video-object type check, the error is constructed as a bare expression and never passed anywhere. In the init failure callback, the error gets a code and message, and then mLoadAdapterListener is copied into a local loadAdapterListener that is never used. In the null-context path, the error is created inside a null check on mLoadAdapterListener but is never delivered either. The shared instreamListener has empty onAdLoaded and onAdFailedToLoad bodies, and onAdClicked checks mShowListener but calls nothing. I can't see a showAd override in this class, so presumably the base class version runs and the instream ad is never shown.

The fix is to route each of these through mLoadAdapterListener.loadAdapterLoadFailed or loadAdapterLoaded, and to call onAdVideoClicked on the show listener. I will also add a showAd override that calls show on mTaurusXInstreamAds when it isn't null. Instream carries no native object, so loadAdapterLoaded gets null, the same as for interstitial, reward and splash. The SDK failure message comes from TaurusXAdError.getMessage. A few of these calls are unguarded, namely the type check, the init callback and the instream listener. I'm assuming mLoadAdapterListener is always set by the time they run, but that assumption probably deserves a look. The leftover unused local in the init callback can stay for now.

The sibling TaurusX adapters, plus the InMobi interstitial listener, get the same wiring, and each should be checked for the same dropped errors. Tests should pin four things. A non-TPVideoAdPlayer object triggers loadAdapterLoadFailed. onAdLoaded and onAdFailedToLoad each trigger exactly one callback. A click reaches onAdVideoClicked. showAd calls show only after the instream object exists.